When the favourites calls (fetching the list, adding a favourite, removing one) fail, whether the server returns an error status or the request never reaches it, nothing is delivered to the screen observing the result. The UI waits forever: a spinner keeps spinning and the user gets no error message. The fingerprint request has the same gap when it fails outright. Every one of these calls should always report back. HTTP errors should carry their real status code and message, and connection failures should report a 500 with a readable "unable to connect" message, so screens can stop loading and tell the user what happened.

In the favourites methods of EpgRepository, each response callback already fills `resFavList` with `statusCode = response.raw().code` and a message from `OtherUtils.optimiseErrorMsg(response.errorBody())` in both the nested else branch and the outer not-successful branch. It then only logs. The object is built but never posted, so the LiveData returned to the caller never emits on those paths. `onFailure` for `ResGetFavList`, `ResSetFav` and `ResDelFav` only logs, and the same is true of the fingerprint callback's `onFailure`. A view model waiting on any of these LiveData sees nothing.

The smallest fix that fits the existing style is to post `resFavList` right after it is populated in each error branch. In each `onFailure` I will set `statusCode = 500` and the message "Unable to connect to Example network" and post it. That mirrors what the sibling AccountRepository does in its own `onFailure` handlers, so observers can treat favourites errors the same way as sign-in errors by reading `statusCode` and `message`. I considered moving to a sealed result type or wrapping everything in a shared helper on BaseRepository, but that means changing every caller and view model. The response classes already carry a status code and message, so posting them is enough. For the fingerprint call I will post null on failure. That at least wakes the observer, but callers then have to handle a null value, and whether they do still needs a look.

I also need to check edge cases. `optimiseErrorMsg` has to cope with an error body that is plain text rather than JSON, because a down server often returns an HTML or text page. I should verify that it does not throw, or an error response would still never reach the observer. The 500 code in `onFailure` is synthetic and different from a real HTTP 500, but callers only need "failed" plus a message. `postValue` is correct here because Retrofit callbacks may not arrive on the main thread.

A test should stop the favourites endpoint so it serves a non-JSON error page, then assert that `getFavList`, `setFav` and `delFav` each emit with the real status code. It should then point the host at an address where nothing listens and assert that all three emit with 500. The fingerprint path deserves a similar check that its observer receives null on failure.